The cell editor's text watcher no longer fits the editor activity it serves. It still reaches for a sheet getter, a focus-loss helper, an input panel with a function key bar object, and a cell-view refresh call, none of which match the activity and views it now works with. As a result, the watcher cannot do its job. Typing a formula should still bring up the function keys, and leaving the editor should still update the toolbar actions. Edits should still keep the in-cell editor placed over the active cell.

The watcher does three things. In its focus handling it reads the selection from `activity.getBookView2().getSheet()` to build the completion list. When focus goes away it hides the soft keyboard and then calls `EditorFocusHelper.onFocusLost(activity)`. After every edit it toggles the function key bar through `activity.getInputPanel().getFunctionKeyBar()`: `showPage(0)` for a lone "=", `show()` for any text starting with "=", and `hide()` otherwise, but only when `CalcPreferences.isKeyBarEnabled` is false. It then pushes the text into `cellView` and calls `refresh(activity)`. Those entry points do not line up with the activity as it stands, so I am moving each one onto what the activity offers.

For the sheet I switch to `getSheetDoc()`, which still returns a `CalcSheet` with `getSelection()`. On focus loss, `activity.updateActionStates()` is probably the part of the old helper that matters, which is bringing the toolbar back in line once editing ends. I should check that nothing else in that helper needs replacing. For the key bar I look up the view `R.id.calc_keybord_button_group` once per edit. I drive its visibility directly rather than bringing back an input-panel wrapper just for four calls. A plain view has no pages, so the lone "=" case becomes the same as showing it. The comment about opening at the first page should be checked, and the keyboard layout may need a reset if it pages. If that view is missing from the current layout, `findViewById` returns null and the watcher throws, so the id has to exist in every layout that hosts the editor. For the cell view, `updatePosition(activity)` takes the place of `refresh`, which probably covers the repositioning after a text change.

A test should check four things. Typing "=" makes the button group visible. Text not starting with "=" hides it when the key bar preference is off and leaves it alone when the preference is on. Losing focus hides the IME and refreshes the action states. Each edit repositions the in-cell editor over the active cell.